The suit tests take shortcuts instead of following the app the way a user does. One test loads the bundled suit by looking up its theme id, hand-builds a two-page work and applies the suit to it directly. Another opens the suit preview by calling it with hard-coded asset paths and then waits on a private field in a sleep loop. Because of this, the tests can pass even when the real path from the home gallery to the editor is broken.

Rewrite the suit test so it starts from the home gallery, opens the bundled suit's preview, uses it, picks photos, and lands in the editor. On the work the app built, it should still check the page count, the locked first page, the saved background file, the music, the rhythm and the page animation.

SuitTest has two tests for the bundled suit 4001. The first calls Works.start(), finds the theme through h5SuitsUtils.findThemeById, and takes the first unit's suit. It then gives AllPageBeans.current a work made by Works.twoPageWork, sets AllSuits.suit, and calls h5SuitsUtils.applySuitToPages. Last, it checks the music path, pageType 1, two ids and a 0.5 scale on page two. The second test calls activity.showH5SuitPreview with hand-written asset URIs, clicks applyButton, and feeds two generated photos to the picker's chooseListener. It then pauses the Choreographer and sleeps in a loop of up to 400 × 50 ms, waiting for page 16's finishRunnable to appear, before idling the main looper.

Neither test covers what a user actually does. The first never touches the UI, so applySuitToPages is only checked on a work no user could produce. The second skips the gallery and hard-codes the preview arguments. Its sleep loop is also tied to a private field of the init page. The two tests overlap: the H2 checks (music, rhythm, animation) and the H8 checks (picker, template, editor) are really the same path, seen from two ends.

My plan is to merge them into one test. Its body becomes Works.start() followed by Works.builtWork(activity). builtWork skips the intro if page 18 is showing, and backs out of WelcomeLoginPage if it pops up. It then waits until the H3DListView gallery has a MainItemView whose image has loaded, and taps it. After that it waits for page 15, clicks applyButton, and hands off to pickPhotos. pickPhotos keeps the same chooseListener call and the paused Choreographer. Instead of watching finishRunnable, it waits with AppStart.idleUntil until the current page is an h5AddPage2. That is the condition the test cares about, not a private field. Putting this in Works lets H5AddPageTest and DraftListPageTest build their works the same way.

I could have kept the direct applySuitToPages test as a unit-level check. But pages built by the app from picked photos are what matter, and every assertion it made can be checked on that work. So the merged test asserts the following: page 6 is showing, AllSuits.suit.pageNum is 2, there are two pages, the first is locked, and the second page's bgPath exists under htmlName/DraftBox. It also keeps the music URL, pageType 1, two ids and the 0.5 scale.

Some edge cases need handling. Works.start() has to behave like a fresh process. It should reset MainNetResourceManager's static instance and DraftBoxDatas.drafts, and register free space with ShadowStatFs, because the resource manager probably checks space before it loads suits. Whether the intro or the login pop-up appears depends on earlier state, so builtWork only handles them when they are present. The gallery item's image loads asynchronously, which means the tap must wait for isLoaded. The spinners on pages 16 and 6 animate forever under Robolectric, so frames have to stay paused.

Several things must change along with this. The SuitTest imports lose assertNotNull, Color, ShadowChoreographer, ShadowLooper and PhotoPickerPage. The per-test ShadowEnvironment.setExternalStorageState call goes away in this test. I still need to confirm that storage is mounted by default, or that start() handles it, since the other tests in this file still call ShadowEnvironment. The rating-locked test stays the same.